The pull-to-refresh action on the electronic contract list screen needs to start its refresh through the shared refresh-starter logic that now lives outside the activity. Today the screen calls its own private refresh routine, so the refreshing state can't be driven from that shared code. Refresh behaviour should stay the same for users.

Right now the remembered onRefresh lambda in ElContractCjListCpActivity launches a coroutine and calls refreshInBackground(activity) directly. The refresh logic is being moved into a separate starter object that takes the activity and is invoked with the coroutine scope, so onRefresh should build a RefreshStarter for the activity and invoke it with the launched scope. That starter lives outside the class, so it probably has to flip the refreshing flag itself. isrefreshing is private, and I'm widening it to internal so module-level code can set it without exposing it publicly. Per its comment it's a nullable Boolean read with !!, so the starter must only ever assign true or false, never null. I'm also opting the class into ExperimentalFoundationApi, which the starter or other composables probably need.

I still need to check that the starter's signature matches invoke(CoroutineScope) and whether refreshInBackground is still used anywhere or can go. A test should confirm that pulling down sets isrefreshing to true, reloads the first page, and then sets it back to false.